On the person registration screen, the permission results handler for the avatar storage request and the city location request can crash. If the system delivers an empty result, for example when the request is interrupted or cancelled, the handler fails. It should tolerate an empty result instead of crashing.

In onRequestPermissionsResult, both the STORAGE_permissions_requestCode branch and the LOCATION_permissions_requestCode branch check only that the SDK is at least M. After that they read grantResults[0] right away. Android can deliver an empty grantResults array when the permission request is interrupted, for instance if the dialog is dismissed or the activity is recreated mid-request. Indexing element zero then throws an ArrayIndexOutOfBoundsException.

The simplest fix is to add a grantResults.length > 0 condition to each existing SDK check. When the array is empty, the branch is then skipped entirely, which is right for a cancelled request. I'm not guarding permissions[0] or permissions2[0] separately. Those reads happen only after grantResults[0] has been checked and found not granted. permissions2 is probably the requested location array, so that still needs a look. A test should call the callback with an empty grantResults for each request code and check that nothing crashes.